The country list view holders and related adapters name their fields and locals inconsistently. The coin label is `tv_coin` in snake case, while its neighbours are `tvName`, `tvPercent` and `ivState`. Other places use names like `stateC`, `context1` or `z`. I want these names brought into one camelCase, prefix-by-widget style so the code reads uniformly, with no change in behaviour.

In CountryNoIconViewHolder the coin label field is `tv_coin`. Every other view field in the class is camelCase with a widget prefix: `tvName`, `tvPercent`, `ivState`. The field is bound from `R.id.tv_coin`. In bind, when `data.getCoin() > 0`, it is made visible and shows the coin count while `ivState` is hidden. Otherwise it is hidden and `ivState` shows the free drawable. The mismatch probably comes from copying the layout id as the field name. My plan is to rename the field to `tvCoin` and update each use of it.

The field is private, so the rename cannot reach outside the class. The layout id `R.id.tv_coin` stays as it is, because resource ids follow a separate convention and renaming them would mean editing the layouts. CountryViewHolder has the same field, so it gets the same rename. In the same pass I also tidy other odd names: `stateC` and `stateExpanable` in ExpandableListAdapter, `context1` and `z` in AppsAdapter, and the m-prefixed locals in CheckinDialog. The `context1` constructor property is internal, so its rename needs a search for callers that read it by name. No test has to change. A quick check that both coin branches still toggle visibility the same way is enough.